In GroupSharingSimpleFragment, the static view-model accessor takes a parameter named `$this`, and the cached view lookup uses vague locals like `view2` and `findViewById`. These names are confusing and make the code harder to read. They should get descriptive names, with behaviour left exactly as it is.

The static getViewModel accessor takes the fragment as a parameter named `$this`, which is an unusual name for a Java parameter and hides what it is. It reads `viewModel` from that fragment and throws an uninitialized-property exception if the field is still null. The cached view lookup returns the cached entry when there is one. Otherwise it fetches the root via getView() into `view2`, returns null when there is no root, and stores and returns the result of findViewById in a local also called `findViewById`. That local has the same name as the method and makes the line hard to follow.

I plan a pure rename: `fragment` for the parameter, `root` and `foundView` for the locals. This is lower risk than reworking the caching. Control flow, the null checks, the exception message and the cachedViews.put call stay as they are. The parameter name is not part of the method signature, so callers such as the click listeners need no edits. No new test is needed beyond confirming the class compiles and existing behaviour holds.